The comment form binding currently exposes its bound comment text and comment handler as public mutable fields, so any caller can read or overwrite them directly, bypassing the setters. Encapsulate this state so outside code can still read the values but only changes them through the setters.

Right now CommentFormBinding declares mComment and mCommentHandler as public fields next to the abstract setComment and setCommentHandler methods. Because the fields are public, code elsewhere can probably read or write them directly, and a direct write skips whatever the concrete setter does, such as notifying the binding to re-render. I want the fields to be protected and renamed to comment and commentHandler, with public getComment and getCommentHandler methods for reads. Dropping the m prefix also makes the names fit the getter and setter names.

Protected, not private, keeps the generated implementation subclass able to assign the fields inside its setters. That subclass, and every caller that used mComment or mCommentHandler, has to switch to the new field names or the getters, so I need to look for those references across the project. A test should check that after setComment or setCommentHandler is called, the matching getter returns the value that was set.